The run code no longer builds after the package reorganisation. The application class, the heartbeat helper and the route provider have moved to new packages, but the run service still imports them from their old locations. Its imports need updating so the run flow compiles and keeps working.

This file, which is probably the run service since it imports LockActivity, RunActivity and the run presenter, still imports RunningApplication from common.core.main. It also imports HeartBeatHelper and RouteProvider from run.util. RunningApplication now sits directly in common.core, HeartBeatHelper is in run.heartbeat and RouteProvider is in run.route, so these imports no longer resolve. The fix is to point all three at the new packages, as the other callers of RunningApplication are being updated. I'm not adding compatibility shims in the old packages, because duplicate classes would hide stale references.

The body of the service should not need to change, provided the moved classes keep their method names. RouteProvider's getRouteId() is still a static method, but how the service uses HeartBeatHelper still needs a look. One point matters more than the compile: RouteProvider only reuses a route id while checkIsRunning() is true or during the start window. A test should check that the service gets the same route id through the countdown-to-run start sequence.